When I leave the video preview screen to share or switch apps and then come back, the video player is gone and the preview no longer plays. Returning to the preview should give a working player again, just as when the screen first opened.

The preview activity holds a `player` field. It probably releases that player when the activity stops, which is reasonable because it frees the decoder while another app is in front. The field probably stays null or keeps pointing at the released instance, and nothing builds a player again on restart or start. That fits the symptom: coming back from the share sheet or another app leaves a dead preview. I still need to look at where the player is created and released in VideoPreviewActivity. The fix is to create a fresh player in the start path, or whenever the activity becomes visible again, and not only in onCreate. That way the stop/start pairing stays symmetric.

The existing share test can pin this down. I build the activity through an ActivityController so I can run stop, restart and start on it. Before stopping, I save the current player reference. Afterwards I assert that `player` is non-null and is a different object from the saved one. Comparing against the old reference catches a stale released instance, which a plain non-null check would miss. The share assertions then run after that cycle, which also checks that sharing still works once the player has been rebuilt.